When I edit an existing patient and pick a different disease, the check-item list keeps showing the reports stored for the patient's old disease instead of loading the items for the new one. Picking diseases quickly in a row has a similar problem: whichever server answer comes back first fills the list, even if it belongs to an earlier pick. The list should always show the check items for the disease chosen last, so that the report entered matches the disease actually selected.

Right now getCheckItemsData clears checkItemsList. For an existing patient, whenever getPatientReports() is non-null, it puts those stored reports in the list and returns. It never checks whether diseaseCode still equals the patient's own disease, so after a new disease is picked the stale reports win and no request goes out. When a request does go out, onSuccess fills the list only while it is empty. With overlapping requests the first answer to arrive wins and later answers only redraw. An answer for an earlier pick that arrives first therefore fills the list with the wrong disease's items.

I will keep the shape of the method and tighten both conditions. The stored reports are used only when diseaseCode equals patient.getDiseaseCode(). Each request captures the diseaseCode it was sent for in a local variable. onSuccess fills the list only if it is still empty and that captured code equals the current diseaseCode; stale answers just notify the adapter. I considered also dropping the emptiness check and always replacing the list with the latest answer. That would still let a late answer for an old pick overwrite the right one, so the code comparison is the part that matters. I use TextUtils.equals because either value can be null; when both are null they count as equal and the stored reports are used.

A test should cover two cases. First, editing a patient with stored reports and switching disease should fetch and show the new disease's items. Second, when two picks overlap and the answers arrive in reverse order, the list should end up with the last pick's items.